Some code calls the one-key launched effect through ComposableLambdaHolder by the name `invoke`, and no helper by that name exists, so those calls do not resolve. They need to work and behave exactly like the existing one-key LaunchedEffect helpers.

ComposableLambdaHolder is a set of static aliases. launchEffect, LaunchedEffect and runEffect all take (block, composer, key) and forward to px3.l, which does the real work. The class comment lists those names as the one-key LaunchedEffect. The failing callers use the same argument shape under the name `invoke`, which the class lacks. Rewriting each call site to an existing name would also fix it, but this class exists to hold the other names callers use. So I'm adding one more static alias that forwards unchanged to px3.l, and adding `invoke` to the comment's list. Other helper classes are getting similar aliases, such as NodeUpdates.update and ComposableLambdas.lambdaOf.

I still need to check that no other static `invoke` in this class has an overlapping signature, since overload resolution with Object parameters could become ambiguous. A test should confirm that `invoke` passes block, composer and key to px3.l in the same order as LaunchedEffect, with nothing reordered or dropped.